In the photo capture screen, the helper that switches the virtual measurement tape views has parameter names that say the opposite of what it does: the view passed as "showView" gets hidden and "hideView" gets shown. Anyone reading or calling it is misled. The names should match the behaviour, and what appears on screen must not change.

Right now showTapeInactive sets its first argument, showView, to INVISIBLE and its second, hideView, to VISIBLE. Before that it updates tapeText and the capture button background, and after it the vertical offset label from gravityValues[2]. The code is consistent; only the names are wrong. A future caller who trusts them would pass the views in the wrong order and get the reverse of what they meant.

I could instead keep the names and swap the two setVisibility calls. That would flip the on-screen result at every existing call site, unless I also reordered every caller's arguments. The existing callers probably pass their views in the order the body expects, though I still need to check each one. Swapping the parameter names leaves the positions and the behaviour exactly as they are, so no caller has to change. A test should check that after the call the first argument is INVISIBLE, the second is VISIBLE, and the offset text is still filled in.